The three unload methods in ScreenAssets are misnamed in a rotation: unloadMogul frees the luge assets, unloadLuge frees the ski-jumping assets, and unloadSkiJumping frees the mogul assets. Each should free the assets of the event it is named after, so callers cannot release the wrong screen's resources.

Going by their doc comments and bodies, the method called unloadMogul clears lugePositionIcon, lugeBar, trackImages and lugeSprite, which screen state 3 loaded. unloadLuge clears the light images and jumpSprite from state 5. unloadSkiJumping releases mogulSprite, bumpImage and the optional arrowImages from state 2. The bodies and comments agree with each other and only the names are wrong, so I keep each body where it is and rename the three methods to match. Moving the bodies between methods would be the same fix with more churn and more room for mistakes.

These methods are public static, so every caller in other files needs a look. A caller that picked a method by its name has probably been freeing another screen's assets. Given the documented preconditions, that may explain a null-pointer failure, or a throw at the loop on a second unload without a reload. A caller that instead matched the old behaviour must switch to the new name so that it keeps freeing the same assets. A test should unload each state and check that only that state's fields become null. It should also check that the mogul unload still works when arrowImages is null.